Across the login, register and other activities there are small redundancies. Examples are a temporary variable that is returned immediately, a final local declared on one line and assigned on the next, and redundant casts. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In this login activity, the spinner handler declares the final SpotsDialog progressDialog1 on one line and assigns it with the Customsix style on the next. The static toRequestBody helper stores the text/plain RequestBody in a local named body and then returns that local. Neither is wrong, but both are the kind of noise that inspections flag. The same toRequestBody pattern is repeated in many other activities. I fold each into a single statement: the dialog is declared and initialised at once, and the helper returns RequestBody.create directly.

The aim is purely cosmetic. The dialog is still created per tap and shown before the request. The helper still wraps the value unchanged with the same media type. The sibling activities get the same toRequestBody cleanup, along with their literal fontScale and redundant String casts. There is nothing new to test. Existing login behaviour should simply stay the same.